The charge controller processors carry small bits of clutter that make them harder to read. Examples are redundant parentheses around method arguments and a temporary variable that is assigned once and then copied straight into an array slot. Tidy these spots so the parsing code reads plainly, with no change in behaviour.

In ChargeTcpProcessor, the daily output value is scaled by 0.001 and then passed to df.format with an extra pair of parentheses around todayPowerD. These parentheses do nothing. In the hourly energy loop, parseDoubleV(qehValue) is stored in a local tempv that exists only to be written into energyHour[item]. Assigning the parse result directly keeps the same semantics. If parseDoubleV throws, the existing catch still prints the stack trace, and that slot keeps whatever value it already held, so nothing about error handling moves.

The same kind of cleanup belongs in ChargeProcessor. There a WebServices instance is created but appears unused, so it and its import can go, and the date formatting call has redundant parentheses around its argument and around calendar. I'm not restructuring the logic or changing rounding. This is purely cosmetic, so existing tests of the parsed outWatt and energyHour values should pass unchanged and act as the regression check.